The media browser manager, which serves album, podcast-episode, verified-user, virtual-playlist and song-based playlist data to browsing clients, no longer builds against the current API and domain layers. Several request classes it uses have been renamed. Result objects now expose plain properties instead of getter-style "Value" accessors. The podcast episode entity lives in the discover entity package, and the song-playlist and album use cases have new entry points. The manager should compile and behave exactly as before against these layers: same listeners, same error-code fallback, same cancel-previous-request behaviour.

The manager builds its one-shot requests directly. For album info it uses `AlbumInfoApi`, for verified users `UsersVerifiedApi`, for episode info `PodcastEpisodeInfoApi`. It reads results through accessors such as `getTitleValue()`, `getTracksValue()`, `getPhotoValue()` and `peopleCardList`. The two coroutine paths call `songPlaylistUseCase.getSongs` and `albumUseCase.getAlbum(albumId, null)`, and they pull the server code out of failures with `ApiException.getErrorCode()`. The layers underneath have moved on. The request classes are now `AlbumMoreRequest`, `VerifiedUsersRequest` and `PodcastEpisodeApi`. The song-based playlist result has become a property bag with `listId`, `title`, `tracks`, `photos` and `trackTrackings`, and the remote data source already fills those names. Episode entities come from `discover.entity.PodcastEpisode`. Until this class follows, it does not compile.

The fix is a mechanical migration. Each old class becomes its new counterpart. `peopleCardList` becomes `users`. The getter calls on the virtual-playlist and song-playlist results become property reads. `getErrorCode()` becomes the `errorCode` property. The `PodcastEpisodeInfoListener.onSuccess` parameter switches to `discover.entity.PodcastEpisode`, because that is what `PodcastEpisodeApi` delivers. `PodcastManager` is making the same move and aliases the discover type where it needs the old name. Here I use the fully qualified name in the interface, so the other imports stay as they are.

I keep the field names `podcastEpisodeInfoApi` and `verifiedUsersApi` even though their types change. The code offers the alternative of renaming them to match the new classes, but that would touch every start and cancel site for no behavioural gain. It would also blur a review that should be a pure type migration. The listener interfaces keep their shapes too, apart from the episode type. Callers of `VerifiedUsersListener` and `VirtualPlaylistListener` should not notice anything, provided `users`, `title`, `tracks` and `photo` carry the same element types the old accessors did. I still need to confirm that against the new result classes.

There are a few edge cases. `observeInfo` takes a Long while `fetchAlbum` still receives an Int, so I widen with `albumId.toLong()`. That is lossless. The song id path keeps `songId.toLongOrNull() ?: -1`, so a non-numeric id still goes through as -1, exactly as today. The failure mapping keeps `(e as? ApiException)?.errorCode ?: -1`, so only an `ApiException` contributes a server code and anything else reports -1. Each job is still cancelled before relaunching, so only the latest album or song-playlist request reaches its listener. `KKDebug.error(e)` still runs in the song-playlist and second-flow catches, and the album catch still does not log, as today.

Elsewhere, every other consumer of the old names has to move at the same time, or the build stays broken. That includes `PodcastManager`, which is switching to `SavedEpisodeCheckApi`, `PodcastDailyChannelsApi` and the others. Anything that implements `PodcastEpisodeInfoListener` must also switch its parameter type to the discover entity. I should search the project for implementers, and for any remaining `getErrorCode()` calls on `ApiException`.

For tests, I want a fake `songPlaylistUseCase` emitting a result with known `listId`, `title`, `tracks`, `photos` and `trackTrackings`, and an assertion that the listener receives them in that order. Failure tests should show that an `ApiException` passes its code through and that a generic exception yields -1. An album test should launch two requests back to back and check that only the second result is delivered. It should also check that `observeInfo` receives the Long form of the id.